Commands across the codebase signal completion by firing a CommandEvent with a bare literal 1. Nobody reading the call can tell what that number means, and comments disagree about it. The event type should read by its meaning wherever it is fired, so the intent is obvious and cannot drift.

In newPartEditor.propertyChange, both the closeUEDialog branch and the cancelOperation branch fire new CommandEvent(this, this, 1). Close then calls cleanup() and cancel does not. The comments around such calls elsewhere variously describe type 1 as "the command has terminated", "StopCommand" or "the end event". So the literal is carrying meaning that readers have to reconstruct. CommandEvent already names this value UNSELECTED, so I'll use that constant instead of inventing a new one or changing the event's type.

This is a pure readability substitution. The value passed stays the same, and so do the ordering of fireCommandEvent before cleanup() and the branch structure. It only holds if CommandEvent.UNSELECTED really equals 1, and a small test should pin that down. The same replacement is needed in every command that fires type 1, not just this file. That includes the ones that go through an explicit _command reference or this. I still need to search the rest of the project for any remaining bare 1 literals.